In the notifications screen, tapping a "Survey" notification does nothing, because it doesn't open the opinion poll for that item. "Announcement" rows also lack their own icon and colour. On top of that, the screen leaves database handles and cursors open, which causes leaks and close-guard warnings on repeated visits. Survey taps should open the poll, announcements should look distinct, and the screen should release what it opens.

The click handler maps each notification Type to an activity, but no branch handles "Survey", so tapping one falls through. I'll add a branch that starts OpinionPoll and passes the notification id under the "id" extra, much as the Class Test branch passes it under "Subjectid". Whether OpinionPoll reads "id" still needs a look. In the row-styling chain, "Announcement" has no case, so those rows keep whatever colour and icon the view had before. Now that the tests recycle row views, that default is stale state from the previous row. I'll give Announcement its own green (#39b54a) and the ic_announcement drawable, which is probably already in resources but should be checked.

For the resource leaks: in onCreateView, resultSet1 is never closed on the offline path, and db is never closed after either branch. So I'll close the cursor before BindOfflineData runs and close db at the end of that block. In the async completion, db can be closed once populateCarList has read from it, before the list is built. resultSetDetails should be closed after its loop. I need to confirm that nothing later, such as the click callbacks, reuses db after these closes. Tests should check the colour of each row type, check that a Survey tap launches OpinionPoll with the id, and check that no close-guard violations are reported.